Several classes still contain leftover debug logging that does nothing. They grab System.out into a local that is never used and build a StringBuilder message that is thrown away. It is noise that costs a little work on every call. Clear these dead statements out so the code reads cleanly, with behaviour left as it is.

In LocationReceiveListener, after the fix is stored and the tab index is set from the city code, the code assigns System.out to an unused PrintStream. It then builds a "cityid:" string from TabHome2ActivityBackofLikeMt.getTabIndex(owner) and discards the result before calling getGpsCity. Nothing is ever printed. The same pattern appears in the pay threads and callbacks: PrintStream locals and toString() results that go nowhere, plus unused copies of activity.TAG. I could turn these into real Log calls instead. But nothing today depends on the output, and the messages include responses and order ids, so I'm simply deleting them.

The one thing to check is side effects in the discarded expressions. Here getTabIndex looks like a plain getter, so dropping the call should be harmless, though I'll confirm it. Once the statements go, the java.io.PrintStream import becomes unused and goes too. The other files need the same cleanup. No test can see anything printed. The one to keep is that the getGpsCity call still receives the same latitude and longitude, and that a NumberFormatException from the city code is still swallowed.